In the My Buy order list, each order card shows a fans-group entry, but tapping it does nothing. A buyer expects that tap to open the detail page of the group tied to the order, so they can reach the seller's community straight from a purchase. The tap should open that group's detail screen for the right group.

Today the adapter behind the My Buy list, MyBuyAdapter, registers child click listeners for tickets info, cancel and delete. The item click handler in the host activity can therefore only react to registered views. The tv_fans_group view exists in the order layout, but it is never wired up, so taps on it are dropped. I register it alongside the others with helper.addOnClickListener. Then the activity's existing child-click dispatch has to route that id to NewGroupDetailActivity, passing the order's group id as the "groupId" extra. I probably still need to check which field on MyBuyed.DataBean.ListBean holds the group id, and add that branch in MyBuyActivity. Reusing the child-click mechanism keeps this consistent with the other buttons. A separate listener set in the adapter would not match them.

In ShopJobsTest, the order fixture already drives pay and details clicks on the same card. I add a click on tv_fans_group between them. The test then asserts that the next started activity is NewGroupDetailActivity and that its groupId extra is 3. This pins both the routing and the value that is passed through. The existing details step still follows, so the extra click must not disturb later navigation.